The form class and its helpers in the UI package still use opaque names: its base class is `hi`, its root view is `bo`, its scrolling body is `t`, the child list is `YB`, the parent link is `akI`, and the accessors are `ou`, `ox`, `ov`, `ow`, `nV` and `aj`. Neither callers nor the class's own doc comment can say what anything is. Every type and member the form touches should have a descriptive name, so the form and the code that asks it for its headers, body, footers or all widgets can be read and maintained. Behaviour must not change.

Today the form extends `hi`. When it builds its view it makes either a `ScrollableContainer`, for a flex form with a layoutType, or a `t` that wraps a vertical `LinearLayout`. It then wraps the scroll view and the content in a `bo`, with headers and footers added around them. `getChildContainer` returns `bo.jb()`, and scrolling to a child goes through `bo.ja()`. The header and footer bars set each widget's `akI` to the form. The public accessors `ou`, `ox`, `ov`, `ow`, `nV` and `aj` return the headers, the body widgets (`YB`), the footers, all three together, the body view, and scroll-to-child. Even the doc comment has to call its own views "a bo" and "a t". Nothing is broken. The problem is only that nobody can read it.

I want names that say what each thing is. `hi` becomes `ContainerWidget`, since it is the base of the form, the flex container and the tab pane. `bo` becomes `FormRootView`, with `jb`/`ja` renamed to `getBodyContent`/`getBodyScrollView`. `t` becomes `TwoWayScrollView`. `YB` becomes `childWidgets` and `akI` becomes `parentWidget`. The form's accessors become `getHeaders`, `getBodyWidgets`, `getFooters`, `getAllWidgets`, `getBodyView` and `scrollToWidget`. I could wrap the old names in new facades or add aliases beside them. That would leave two names for each thing and keep the confusion. A straight rename across the package keeps a single vocabulary.

This is a rename and nothing more, so the logic has to stay the same. `getAllWidgets` still returns headers, then body, then footers. The branch for the flex body still picks `ScrollableContainer`. The instanceof check in scroll-to-child moves to the renamed scroll-view class, but the `scrollToChild(view, false)` call for the flex case stays as it is. `getChildContainer` still overrides the base and returns the body's content group, not the root. The bars still register each widget in the table under its ID through `super.setTable`.

The rename reaches well beyond this file. The widget data extractor imports many one- and two-letter classes and calls `ow()`. Those imports and instanceof checks need the new names (`AlertWidget`, `LabelWidget`, `ButtonWidget`, `ImageWidget`, `TextAreaWidget`, `TextBoxWidget`, `LineWidget`, and so on), and the call needs `getAllWidgets()`. The tab pane and the base container are written with the new names too. Any other caller of `ox`, `aj` or `nV`, or of `akI` and `YB` on widgets, probably exists and still needs a search before this compiles. Code that reaches these members by reflection or by string would not show up as a compile error, so that is worth a look as well.

A test should hold the behaviour steady. A form with a header, two body widgets and a footer should return them from `getAllWidgets` in that order. `getBodyView` should be the content group inside the scroll view, and a widget added to the form should have its `parentWidget` set to the form. A test should also check that `scrollToWidget` reaches the right scroll view for both the flex and non-flex bodies. A full build of the project is the main check that every reference was renamed.